The overload of showCustomDialog that takes a click listener ignores it. Callers who pass a listener get the default Yes behaviour, so their action never runs. When a listener is supplied, it should handle the Yes button. Without one, the dialog should behave as it does now.

Right now this overload builds a RunshowCustomDialogs with the fixed title "DussehraAlert !", the message, both button names, `from` and `true`, and posts it with runOnUiThread. posClickListener is never used, and the doc comment openly says so. strTitle is also ignored, and that stays as it is. The fix is to hand the listener to the runnable.

I'll build the runnable first, assign its posClickListener field, and then post it. I'm not adding a constructor parameter because the other overloads probably build it with the same constructor, and they should stay untouched. Assigning before runOnUiThread means the field is set before the dialog can run. I still need to confirm that RunshowCustomDialogs has a posClickListener field and that its Yes handler uses it when it is non-null and falls back to the default otherwise. A null listener must keep today's behaviour. The doc comment needs to describe this. A test should check three things: a supplied listener fires on Yes, null keeps the default action, and the title stays fixed.